The store co-op creation screen doesn't compile. It refers to third-party library members by short, unclear names that the Glide, Glide Transformations and Material Dialogs libraries don't have: `l_2`, `b_2`, `y`, `C0`, `K`, `e1`, `d1`. Other activities have the same problem. The store image should still load with its placeholder, error image, center crop and 8px rounded corners. The success dialog should still wire up its dismiss and show handlers and then appear. Everything should use the libraries' real public API, so the module builds and stays readable.

This activity calls library APIs through names I can't tie to anything real. Under `com.bumptech.glide.load.resource.bitmap` it imports `l_2`, and under `jp.wasabeef.glide.transformations` it imports `b_2`. The store image request chains `.y(...)` and `.C0(...)`, both with `placeholder_factory`. In `onSuccess`, the `MaterialDialog.Builder` chain calls `.K { }`, `.e1 { }` and `.d1()`. The public libraries don't expose these members, so the file can't build against them. The same pattern appears in the login, register, store comment and archives screens, which also touch ImmersionBar and RxJava.

I'll map each name to the real API from its signature and context. `l_2()` with no arguments, sitting next to a corner transform taking `(8, 0)`, is probably `CenterCrop`, and `b_2` is `RoundedCornersTransformation`. The two drawable calls become `.error` and `.placeholder`. Both use the same drawable, so mixing up their order would not change what the user sees. I'll still map `y` to `error` and `C0` to `placeholder`, though none of the other screens calls either one. In the dialog chain, `K` gets a handler that calls `onDialogDismiss`, so it is `dismissListener`. `e1` calls `scheduleAutoDismiss`, so it is `showListener`. The terminal call `d1()` is `show()`, because it returns the dialog the code uses afterwards.

I'm not adding wrapper helpers. Direct library calls match what the sibling screens already do. The arguments and the order of calls stay the same, so behaviour doesn't change.

The other files need the same treatment, and their changes must land together with this one for the module to build. I'll also check the contract imports, since some files still point to `contract.*` and `api.ApiException`. The compiler is the main check here. After that, a quick manual run should confirm that the store image shows rounded and cropped, and that the success dialog opens, auto-dismisses and fires its dismiss callback.